The detail screens that open a loan application from an intent keep that intent in a field called `itet`, which reads like a typo and hides what it holds. Give the field a clear, readable name in both activities so the code is easier to follow and search.

In ProjectGeotagDetails the private Intent field is named `itet`. It is assigned from getIntent() inside a try block, and its extras are read for the LoanApplicationPojo stored under "btndetails". LoanappdeatilsActivity has the same field and the same pattern. The name carries no meaning and looks like a misspelling, so anyone reading the setText calls that depend on that pojo has to stop and work out what `itet` is. Renaming it to `intent` fixes that. Behaviour stays identical: same getIntent() call, same extras key, same cast, same catch that only logs.

I could make it a local variable, since it seems to be read only there. I am keeping it a field to limit the change to a pure rename, but I still need to check each class for any other use of the old name. There is no logic to test. The build compiling, and both screens still filling their fields from "btndetails", is enough.